Layout elements and the fullscreen video screen tell the reader event bus about media start, pause and stop, fullscreen, gesture and content index changes by passing bare integers such as 1061, 1062, 1063, 1051, 1052 and 1053 to EventBusUtils.dispatchLEEvent. These magic numbers are hard to read and easy to mistype. If one drifts from the value the event bus expects, listeners silently miss events. The dispatch sites should refer to the event bus's own named reader event types, so the intent is clear and the codes stay in one place.

Right now the fullscreen video activity sends three codes to EventBusUtils.dispatchLEEvent. It sends 1061 from onMediaStarted and 1062 from onMediaPaused. It sends 1063 from onPause, which fires before super.onPause so the progress value is still current. LayoutElementMedia, LEKaraoke, LayoutElement, LEVideo, LEMap and the event-well listener do the same with 1061, 1062, 1063, 1051, 1052 and 1053. Nothing ties these numbers to the definitions the event bus uses. A reader has to guess that 1063 means "stopped", and the comment in LEMap even names the code as "1051" instead of saying what it means.

The fix is to point every call site at the constants in EventBusService.ReaderEvent: TYPE_READER_LE_MEDIA_STARTED, _PAUSED, _STOPPED, _FULLSCREENED, _GESTURE_DETECTED and _INDEX_CHANGED. I could add private constants in each class, but that would just copy the numbers into more places. Using the service's own type keeps one source of truth. Each file needs an import of EventBusService next to the EventBusUtils import it already has.

The key risk is the mapping. Each constant has to equal the number it replaces, and stopped has to stay distinct from paused, or the behaviour changes without warning. I'll check each value in ReaderEvent before I swap it in. A small test should assert that the constants still equal the old codes. A second test should check that pausing the fullscreen video still dispatches the paused type along with the current progress.